The layer base class and its callers use misleading names. The viewport field is called textureCache, the texture-coordinate scratch array is called vertices, and the teardown hook is clear2. In the renderer and the view, a method named pause only reloads settings. I want names that say what each thing does, so the overlay code is easier to read and less likely to be misused, with no change in behaviour.

In FunnyLayer, the field filled from drawHelper.getViewport() is named textureCache. Subclasses such as ScorpionLayer read its getWidth and getHeight to place sprites, so it is plainly the viewport. The float array named vertices holds four x,y pairs that subclasses refill as texture coordinates, as its own comment says. The teardown hook is clear2, even though nothing else named clear exists on the class. I'll rename these to viewport, texCoords and clear. The class Javadoc lists the hook by name, so it must change with them.

The renames reach past this file. ScorpionLayer overrides clear2 and calls super.clear2. FunnyRenderer calls clear2 in stop, keeps its layer in a field called renderer, and exposes pause, which only calls reloadSettings. That pause name is the one most likely to mislead, so it becomes reloadSettings all the way through FunnyGlSurfaceView and the NUMCHANGED receiver in FunnyService. ScorpionsTest reads FunnyRenderer's field by reflection, so its string must change to "layer". Other subclasses, and any other uses of these names, still need a look. A compile plus the existing sprite test should confirm that behaviour is unchanged.